Ad items can't describe a pop-up ad today. The app needs to show pop-up ads over pages, as an HTML snippet or a URL, and to limit how often each one appears: once a day, once ever, or once per run. To support this, an ad item must carry the pop-up's kind, content, subtitle and showing limit. It must also remember the day it last showed, so the frequency rule can be enforced.

AdvItem now holds only the general ad fields, such as status, with plain getters and setters. The pop-up code being written, the WebAdvPopup dialog and the pop-up prefs, needs each item to say several things. It needs a popupType (1 for HTML, else a URL) and the popupContent to load. It needs an advType, where 2 means an image ad whose image must be downloaded. It needs a showLimit code ("0" daily, "1" once ever, "2" once per run), plus a subTitle. I'll add these as plain bean fields next to the existing ones, in the same getter/setter style, so whatever parses the server response can fill them the usual way. I'll keep showLimit as a String because that is how the codes arrive.

For the per-item frequency rule I store showTime as a formatted day string, not a timestamp. Comparing days is then a simple string equality. I also add checkShowDate(date), which records the day and returns true only when it changed, so callers know the item must be saved. A null date is treated as "no change". The parsing code, whatever persists AdvItem, and the code that decides when to show still need a look. A test should pin down three cases: the same day returns false, a new day returns true and updates showTime, and null returns false.